Stage still codes against the old drawing and component layer. It implements GameComponent and takes CanvasPainter in its draw methods, while the rest of the project is moving to Graphics for drawing. Stage should fit the same drawing type and contract as its peers so everything builds and draws consistently.

Today Stage declares that it implements GameComponent, and both updateCell and drawCells take a CanvasPainter. The surrounding code is being moved off those types. PaintListener.onRegion, SlotManager.update, MovingPlatforms.draw and TileMap4.drawSection all take Graphics now, and TileMap4 no longer implements ak. Stage has to follow, or it will not match the callers that now hand it Graphics. I could keep CanvasPainter with an adapter, but that would leave two drawing types side by side. Swapping the parameter type is simpler and keeps every draw path using the same thing.

Dropping the GameComponent declaration only works if nothing treats a Stage as a GameComponent. That still needs a look across callers. The method bodies should compile unchanged if Graphics offers the calls they use, such as the image draws in drawCells, which I also need to check. A test should render a level and confirm that tiles and the trigger-hidden layer-0 cells draw as before.